The map fragment is full of bare magic numbers and raw strings where Android constants exist: visibility values 0, 4 and 8, a TTS status of 0, Bluetooth state 12, permission results 0 and -1, SharedPreferences mode 0, the SDK level 17, and literal service and permission names. Comments have to explain what each number means, and a reader cannot tell at a glance which value is which. I want these replaced by the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

Right now `PMPMapFragment` compares and assigns raw integers in many places. `onInit` checks `status == 0` and leans on a comment to explain that this means success. The touch listener checks `arContainer.getVisibility() == 0` and then calls `setVisibility(4)`. The map-mode and floor-list handlers switch views between 0, 4 and 8. `onMapModeChanged` starts its two working variables at 0 and 8. The permission callback compares `grantResults` to 0 and -1. The Bluetooth branch checks `adapter.getState() == 12`, with `SDK_INT > 17` as its guard, and fetches the service with the literal "bluetooth". `onResume` checks and requests "android.permission.ACCESS_FINE_LOCATION" by string. Preferences are opened with mode 0 in two places. All of these work. The real problem is readability, and comments have had to spell out the meaning of each number.

I'm replacing each literal with the constant that has the same value. Visibility becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Status becomes `TextToSpeech.SUCCESS`, and the state becomes `BluetoothAdapter.STATE_ON`. Results become `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. Mode becomes `Context.MODE_PRIVATE`, the service name becomes `Context.BLUETOOTH_SERVICE`, and the permission becomes `Manifest.permission.ACCESS_FINE_LOCATION`. For the SDK guard I keep the strict greater-than and write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition stays exactly as it is. Switching to `>= JELLY_BEAN_MR2` would also be correct, but I'd rather not change the operator in a change meant to be purely mechanical. `PackageManager` is already imported. `Manifest` is not, so I add `android.Manifest`. `Context`, `View` and `BluetoothAdapter` are already used by simple name in this class, so they should resolve. I'll confirm `Context` is imported and that the build compiles.

Some numbers stay as they are. `getViewMode() == 5`, `getMapMode() == 1`, `getDeviceFacing() == 1`, `viewMode == 0`, the request codes 2 and 32, and the `case 1`/`case 2` labels in `onMapModeChanged` are app or SDK values, not framework constants. Inventing names for them belongs in a separate change, and guessing their meaning here could mislead. The loop counter `int i1 = 0` in the permission loop is just an index. Careful: in `onMapModeChanged` a different `i1` holds a visibility, and that one does change.

In `onMapModeChanged`, `i1` and `i2` are later passed on as visibilities, and `R.drawable` ids are also assigned nearby. So I only touch the initialisers and the assignments inside `case 1`, and keep the types as `int`. The Bluetooth cast and the `getActivity()` calls stay the same, so null handling doesn't change.

The comments that only translated numbers, such as "0 is TextToSpeech.SUCCESS", "12 is BluetoothAdapter.STATE_ON" and the PERMISSION_GRANTED/DENIED note, are now redundant. I trim them to keep only the part that carries real information: the failure path, the order of precedence, and the device-facing condition. I also reword the Javadoc on `getUserDefaultString` to say "private mode" instead of "mode 0".

No behaviour should change, so tests only need to confirm equivalence. Existing UI behaviour should still hold. On a TTS failure the overlay is hidden. With Bluetooth off it reports the Bluetooth error first. A denied camera permission turns off AR navigation in the shared config. The first-run location settings defaults still go to private preferences. A quick check that the map-mode buttons show and hide the same way for modes 1 and 2, with recenter on and off, covers the riskiest edits.